In the route planning screen, when the current location is already the route's start, a user can still pick "my location" as the end and get a route from a point to itself. Choosing it for the end should be refused with the existing "start and end are the same" message, leaving the previously chosen end in place.

The test aPointOnTheMapBecomesTheStart opens a route through RoutePlanningTest.openRoute, lets the engine route, and then focuses the myPoi field to pick a map point as the start. It never tries to make the start and end coincide. The test opens with the location as the start and the end set to "National Museum", so I can check the guard right there. I focus the poi field, wait with AppStart.settle, and tap the search_my_local entry in autoSearch. That should raise a toast with starting_from_the_end_same, and toPoiInfo.name should still be "National Museum".

I rename the test to cover both behaviours rather than adding a new one, because the starting state is already what I need. The existing start-point steps then run unchanged. If the fragment does not yet block this choice, the test will fail, and the focus handling of autoSearch on the poi field probably needs a look.